On the fixed-amount QR code screen, and on the screen for saving that code, an amount like 8.8 can show as "￥8.800000190734863" instead of "￥8.8". The label should show the digits the merchant actually typed. The existing test cannot catch this because it only uses 12.5, so it needs an amount that exposes the problem.

The cash test types 12.5 on the QR code keypad. It then checks that R.id.cash_qrcode_constant and the save screen's R.id.tv_money read "￥12.5", and that payInfo ends with "_12.50.png". 12.5 is exactly representable in binary, so a float widened to a double still prints as 12.5. The test therefore passes whether or not the amount's float is formatted correctly. The amount probably reaches the label as a float and goes through formatNumber(double). For 8.8f, widening turns it into 8.800000190734863. I am adding a formatNumber(float) overload in AppUtils that goes through Float.toString first, so the float's shortest digits are kept. A call site that passes a float will then pick this overload instead of being widened silently. That is less invasive than changing every caller to parse strings. Whether each call site really passes a float still needs a look.

The test should use 8.8, typed as eight, dot, eight, because it is not exact as a float. It should check that both the QR code screen and the save screen show "￥8.8". It should also check that the image name ends with "_8.80.png", so the two-decimal form is pinned down as well. The save-screen check needs a short note saying that it expects the amount's own digits, not its float's.